When custom poll effects are loaded from the config, the local values read from the commandDelay and commandDelay2 keys are named, and described in their comment, as if they were delays. They are actually the delayed commands, and the real delay is the separate delay integer. The misleading naming invites mistakes when someone maintains this loader, so the names and comment should say what the values really are.

Right now the loader reads commandDelay and commandDelay2 with getString into variables called c1Delay and c2Delay. The comment says the two command delays are read as strings while the general delay is an int. That suggests the strings are timing values, but they are the commands meant to run after the delay. The delay itself comes from getInt on the delay key, and a missing key reads as 0. The mismatch is only in naming, and a reader could easily treat the strings as numbers.

I'll rename the locals to delayCommand and delayCommand2. I'll also reword the comment so it says the delayed commands are strings and their delay is an int. The config keys stay as they are, so existing YAML files keep working. The only place these locals are used is the PluginPollChoices constructor call, and the argument order stays the same. Behaviour does not change, so a successful build with effects still loading as before is enough. It is probably worth checking whether the PluginPollChoices parameter names carry the same confusion.